The payment models used to start an order payment from a popup have parameter names that don't say clearly what they hold. The amount on each order, the due-amount heading and explanation text, and the payment options response should have clearer names. Callers building these objects from popups must keep passing the same values.

When this handler meets an order-payment popup, it maps `popup.dueOrders?.orders` into `HPPaymentInteractor.HPOrderInfo` objects. Each one gets its amount through the named argument `amount`. It then builds `HPPaymentInteractor.HPPaymentInfo`, passing the orders positionally and `dueString`, `reasonString` and `paymentOptionsResponse` by name. Those interactor parameters are being renamed to `orderAmount`, `dueAmountHeader`, `dueAmountDescription` and `paymentOptionsRes`. Because this call site uses named arguments, it will not compile until it follows the rename. The same pass also renames things elsewhere, such as `loading` becoming `loadingEvent` in the invoice download listener. I could switch to positional arguments to escape the rename, but several of these are nullable strings, so reordering could quietly swap the header and the description. Named arguments stay.

Only the parameter names change. The values still come from the popup's `dueString` and `reasonString`. The orders stay positional, and a null `dueOrders` still gives null orders. Other constructors of these types probably need the same update. A test should check that the header, description, amounts and options response reach the payment info unchanged.